In the chat-create search screen, the search method's boolean parameter and the load-more lambda's parameter carry a stray "v" prefix (vIsNew, vRefreshLayout). This is unlike the rest of the naming and makes the code harder to read. Rename them to plain names without changing behaviour.

Right now `doSearchRequest` takes `vIsNew`. When it is true, the method clears `dataSource`, sets the keyword from `edit_search` and clears `contactList` before loading. The Javadoc above it refers to the parameter by that same prefixed name. The load-more listener on `mRefreshLayout` names its lambda argument `vRefreshLayout`, never uses it, and calls `doSearchRequest(false)`. The "v" prefix is unclear and matches none of the surrounding names such as `isSelected`, `dataBean` or `actionId`. I rename the parameter to `isNew` and the lambda argument to `refreshLayout`.

The rename has to reach all three places inside the method: the signature, the `if` condition and the doc comment. A stale doc reference would be misleading. Both names are local, so callers passing `true` or `false` need no change. I also check that `refreshLayout` doesn't shadow a field the lambda might need. The body only calls `doSearchRequest(false)`, so nothing conflicts. Behaviour is unchanged, so no new test is needed. Existing search and load-more behaviour should still pass as before.